The purchase bill test only checks saving before any unit is picked, a case the quick invoice test can cover. It does not check saving right after a unit is chosen while that unit's code is still being looked up. In that window the item form should still answer "Select Unit" rather than send an item with no unit code. The test should pin down that case.

Right now the purchase bill test waits until the units spinner holds 8 entries, fills in the item, saves with no unit chosen and expects the "Select Unit" toast. Only then does it choose "SQUARE METERS" and wait for `items.getunitcode` to become "SQM". So the purchase test never saves between choosing a unit and its code arriving. That gap is the risky one, because a chosen unit with an empty code could go out as no unit. I'll move the "no unit yet" check to the quick invoice test. There, saving comes before the wait for the units adapter and its count of 8.

In the purchase test I'll let pending work settle after the adapter loads, so a selection event that comes in late can't overwrite mine. Then I'll choose "SQUARE METERS" and call the spinner's `onItemSelected` listener myself, since `setSelection` alone probably doesn't fire it in time under the test runner. Next I fill the fields and save at once, expect "Select Unit", clear the buy price and only then wait for "SQM". The test should pin down that a save made before the code is known always gives the toast and never a row with an empty unit.